Exporting a chart to PDF does not save the chart the user is looking at. It builds a new chart for the file, which re-runs the work and replaces the chart that is on screen. The PDF should hold exactly the chart shown, at the panel's current size.

Right now the PDF action in this panel calls Grafica() and passes the result to pdf.Run together with p.getWidth() and p.getHeight(). The old comment says Grafica() builds a fresh chart and replaces the chart field. Exporting therefore repeats the chart-building work. It also swaps in a chart object other than the one held by the ChartPanel p. Anything the user has done to the displayed chart can then be missing from the file. The same pattern appears in the sibling panels, where Grafica() or crear_grafica() is used in the same way. I will fix them all together.

The plan is to hand the exporter p.getChart(), the chart p already shows. I prefer this over caching the chart returned by Grafica(), because p is the one source that is always current and it is already used for the size. The only edge case is that p must exist before export runs, which was already needed for getWidth(). A test should check that the chart passed to the exporter is the same object as p's chart, and that exporting does not change what p shows.